Building the wallpaper's touch listener goes through a generic adapter wrapper and an unchecked cast back to BoardTouchListener. That indirection hides type errors until the first touch. The handler should be used directly as the listener, so a mismatch shows up at compile time and the dependency on the adapter utility is gone.

Today `touchListener` is a lazy property whose initializer builds `GameTouchHandler(this, null)`, passes it through `Adapters.wrap`, and casts the result to `BoardTouchListener`. The cast is only checked at runtime, and only when the first touch triggers the lazy initializer. If the wrapper ever returned something else, the failure would surface as a ClassCastException in touch handling and not at build time. The wrap also adds an indirection layer whose purpose is unclear here. I am relying on `GameTouchHandler` being usable as a `BoardTouchListener` directly, and the compiler will confirm that once the cast is gone.

I drop the wrap and the cast and return the handler itself. I keep it lazy so construction still happens on first use. The `util.Adapters` import is then unused and goes away. I still need to look at whether any other callers rely on the wrapped object's behaviour, for example extra dispatching or logging the wrapper might have added. A test should pin down that `touchListener` is a `GameTouchHandler` instance and that it receives a touch event without a cast failure.